Compiling the screen-driving helper and the screen tests now gives raw-type warnings. They appear wherever a component is cast to or checked against AndroidViewComponent without a type argument. This probably follows that class becoming generic. The build should be free of these warnings so real ones stand out.

In StartScreen, the tap handling looks up a public field by name, casts it to raw AndroidViewComponent and calls getView().performClick(). The name-collection loop does an instanceof check against the raw type and then casts raw again to put getView() into the names map. ScreensTest has the same raw cast in its view helper. With AndroidViewComponent now taking a type parameter, each of these spots is a raw-type use, and the compiler flags it.

All of these only need getView(), so the concrete type argument never matters. I use the unbounded wildcard AndroidViewComponent<?> in each cast and instanceof. Suppressing the warnings would hide them instead of fixing them, and guessing a specific type argument would be an unchecked cast. Behaviour stays the same, so existing tests that tap and name components should pass unchanged and the build should compile cleanly. Other raw uses elsewhere still need a look.